The video thumbnail loader inside the gallery cache uses throwaway names: the task constructor takes parameters called s and adp, and the frame pulled from the video is held in bitmap1. This makes the code hard to read and review. The names should say what they hold, and behaviour must not change.

BitmapLoaderTask's constructor takes (GalleryCache cache, String s, NativeUploadAdapter adp) and assigns them to owner, adapter and path. In loadThumbnail, ThumbnailUtils.createVideoThumbnail returns a full-screen-kind frame into bitmap1. If that frame is non-null, it is stretched with createScaledBitmap to an owner.thumbnailSize square without filtering and cached through owner.cacheBitmap; otherwise bitmap is null. None of this logic needs to change. Only the names are unclear, and bitmap1 sits right next to bitmap, which invites mix-ups.

I'm renaming the constructor parameters to path and adapter, to match the fields. That means the assignments need this.adapter and this.path so the parameters don't shadow the fields and assign to themselves. Getting that wrong would silently leave the fields unset, so it is the one edge case to check. bitmap1 becomes frame. Because it is a local, no callers are affected. The constructor's signature types stay the same. A test only needs to confirm that the task still stores its path and adapter and still caches the scaled frame under the same path.